The event type detail screen has no public entry points that a request callback can use to show the loaded event type or to log that its details were shown. Analytics also has no source id to report when no event type has loaded. Callers need these so display and tracking run from the response handlers.

Today EventTypeDetailActivity keeps the rendering and screen tracking behind populateView and trackScreen. A callback that gets a loaded event type has no named public method for showing it or for recording the detail view together with the MfaApiRequest that loaded it. I'll add two thin final wrappers. showEvent delegates to populateView. logEventDetailSuccess(request) delegates to trackScreen(request). That way callers depend on stable names and not on the internals, and I avoid moving the rendering and tracking logic.

For analytics when event is null, I'll keep a fallbackSourceId field set from the "detail_view_article_id" extra right where articleId is read. It lives inside the same try/catch, so if reading the extra throws a NullPointerException, both fields stay null. Callers of fallbackSourceId must handle null. I'll still need to check that the callbacks actually call these methods. A test should pin down that fallbackSourceId equals the intent's article id and that each wrapper reaches its delegate.